Exception handlers across the codebase log caught exceptions through `com.google.b.a.a.a.a.a_2.b`, an unclear, unreadable helper name. Caught exceptions should be reported through a clearly named, recognizable stack-trace printing utility, so the code is easier to read and maintain.

In `BrushingStudyActivity`, the `JSONException` catch around `BrushTopicReportActivity.start` reports the error through `com.google.b.a.a.a.a.a_2.b(e)` and then sets `mNeedFinishFinishAnim` to false. The call's meaning is not evident from its name. The same pattern appears in many other catch blocks, such as the oauth callbacks, `QuestionParser`, `UpdateInfo` and several model classes. So I am making one consistent replacement everywhere rather than inventing a local logging helper per file. `ThrowableExtension.printStackTrace(e)` from the desugar runtime states its intent plainly.

Behaviour around the call stays as it is. The flag reset inside the catch and the fallthrough in this method do not change. I add the import next to the other imports. In files that imported `a_2` directly, the old import has to go as well. Some files that are not shown probably still use the old name, so I'll search for any leftover references and confirm the desugar runtime class is on the classpath. A build that compiles cleanly is the main check. A unit test could feed a malformed JSON into the parsers and assert they still return null or an empty result without throwing.